The count of whole rulers in a length is computed by the same inline expression in seven places in the Lu Ban ruler screen. The expression works in whole hundredths of a cm so that float error cannot make an exact multiple of the ruler length count as one ruler fewer. Only one copy carries a comment explaining this. If someone later edits one copy and not the others, the screens will disagree on the ruler count. I want this calculation to live in one documented place, with exactly the same results as today.

Today every path that turns a length in cm into "whole rulers plus remainder" repeats the same inline expression: `Math.round(x * 100) / Math.round(ruler_length_cm * 100)`. It is used on the typed `value` and again on `current_length` in two input-handling blocks. It is used once on `current_length` in each of the two places that set `current_length = cm`, and once more on `value` in a later input handler. The result is stored in `so_du_temp` or `so_du_temp_2`, and the remainder is then taken as the length minus that count times `ruler_length_cm`. Only the first occurrence has a comment. It explains the hundredths trick and gives the example that a 38.8 cm ruler with 100 cm yields 2 rulers and 22.4 cm left over.

The reason for rounding to hundredths is real. A naive float division of something like two ruler lengths by one ruler length can come out a hair under 2 and truncate to 1. That would shift the whole reading by a ruler. Scaling both sides to integers in hundredths of a cm before dividing avoids this. That makes the expression the kind of thing that must not drift between copies. Someone "simplifying" one site back to `(int)(x / ruler_length_cm)` would reintroduce the bug in just that path.

I'll pull it into a small private instance method that takes the length in cm and returns the whole-ruler count. The explanatory comment moves onto that method, and the first call site keeps only the worked example. The method stays an instance method rather than taking the ruler length as a parameter. Every caller uses the field `ruler_length_cm`, and reading it at call time matches what the inline code did, including after a ruler switch. I'll leave the remainder computation inline. Callers use it slightly differently, and it is a plain subtraction, not a numerical trap. I could fold both values into one helper that returns count and remainder together. That would need a small holder type for two numbers, which is more churn than the duplication warrants.

Behaviour should be byte-for-byte the same, since the method body is the exact expression being replaced. I still check the edge cases it inherits. Inputs above 100000 are rejected before this point in the handlers that read `value`, so `value * 100` stays within int range for `Math.round`. `current_length` comes from position and ruler count, so it is probably in a similar range, but that is worth a glance. The integer division truncates toward zero. A negative length would therefore round toward zero rather than down; that is unchanged, and it is probably unreachable. If `ruler_length_cm * 100` ever rounded to 0, the division would throw. That is also unchanged, and it depends on the configured ruler lengths being positive, which still needs a look.

Nothing outside this class needs to change. The seven call sites all switch to the method. The hundredths comment no longer needs to sit at the first site, since the method carries it. I'll place the method next to `FormatFloat` with the other small numeric helpers.

A unit test should pin down the counts the method returns. With a 38.8 cm ruler, 100 cm should give 2 rulers. An exact multiple such as twice the ruler length should give 2, not 1. That exact-multiple case is the one the hundredths rounding exists to protect. It should also hold for each ruler length the screen offers. A value just under a multiple should still give the lower count.